In the messages list adapter, the local variable that holds the tag label's background drawable is misspelled "padgeBackground", which makes the colour-tinting code harder to read and search. Rename it to "badgeBackground" so it says what it holds. Behaviour must stay exactly the same.

In onBindViewHolder's tag-label block, the adapter loads R.drawable.tag_style through ContextCompat.getDrawable, tints it with a PorterDuffColorFilter in MULTIPLY mode using Color.parseColor(clicked.getTagColor()), and sets it as the background of holder.tv_view_name. All of this sits in a try/catch that only prints the stack trace. The drawable is held in a local called padgeBackground, which looks like a typo for "badge". It misleads anyone searching for badge-related code and reads as an error. I'm renaming it to badgeBackground at its declaration and at both places it is used.

The variable is local to this try block, so nothing outside it can depend on the name. I'm keeping everything else as it is: the requireNonNull guard, the deprecated setBackgroundDrawable call, and the catch that only logs. Swapping those out would change behaviour, and this is a naming cleanup. No test needs to change. An existing binding test, if there is one, should still pass because behaviour is unchanged.